On the part returns screen, text typed into the search box before the list has loaded its next page is not reliably applied to that page. Rows loaded after typing should still respect the filter, so only matching returns appear and the user isn't shown unrelated entries.

This is a test-only addition: nothing else in the code changes, so I am pinning down behaviour that should already hold, or guarding it against regression. The scenario is a filter entered on the `searchBox` of `PartReturnHome` before the `list_grouping` ListView pages. The worry is that a paging load rebuilds the adapter's rows without reapplying the current search text. If so, the filter would appear to hold until the user scrolls or a page arrives, and then silently drop.

The test sets the text to "oil" and calls `setSelection(0)` on the list to trigger paging. It waits until more than one row is present, then asserts exactly two rows, PR-305 followed by PR-302. That fixes both the filtered count and the order. The wait condition alone would let extra non-matching rows slip through, so the exact count assertion is the part that matters.